The course page's tabbed sections, 公告 (announcements) and 成绩 (score), have no tests yet, and the shared test support has no way to switch to a tab by its visible title and then reach that tab's page. New Robolectric tests for announcements and the score ring need that step, so they can drive the course page the way a student would and check what each tab shows.

The test support class can already open a course, find a sequential row and click it in the chapter list, but it cannot reach the TabLayout pages of the course activity. Those tabs use a custom view whose title sits in a TextView with id tv_name, so I match by that text rather than by position. Tab order could change, and the tests read more naturally as "公告" or "成绩". To select a tab I click the matching child of the TabLayout's first child, the tab strip. Clicking that view goes through the same path as a real tap, where calling select on the Tab object would not. I compare the title with contentEquals because getText returns a CharSequence.

After the click, I look through the support FragmentManager of the activity for the first fragment that is an instance of the requested class, and I return its view. That needs casts to FragmentActivity and ViewGroup, plus imports for TabLayout, FragmentActivity and ViewGroup. If there is no matching fragment, the method returns null, which the caller will hit as a failure. I probably rely on the pager having already created the fragment once the tab is selected; the tests still have to wait for the fragment's data to load before checking any rows. The tests should pin down announcements shown newest first with the first one open, tapping a row to open or close it, the empty and failed messages, and the score ring with one row for each part of the score.